Some local variable and parameter names in the Aduu data loader don't describe what they hold. The parsed file size is called `ams`, its numeric value `rate`, and the comparator arguments `arg0`/`arg1`. Rename them so a reader can follow the size conversion and the status sort without tracing each value. Behaviour must stay exactly the same.

In the detail parsing, the code reads the "fileSize" string into `ams`, strips any "M" or "m", parses it with `Util.parseDouble` into `rate`, and stores `(int)(rate * 1024.0)` in `appDetail.asize`. The name `rate` is misleading, because it is a size in megabytes rather than a rate. I'll call the string `fileSize` and the number `megabytes`, which also makes the times-1024 conversion read naturally. Later, the anonymous `Comparator<Apps>` passed to `Collections.sort` orders by `status` descending: it returns 1 when the first status is lower and -1 when it is higher. I'll rename its parameters to `lhs` and `rhs`.

This is a pure rename. I'm not touching the separate "M"/"m" checks, the truncating int cast, or the comparison logic, even though they could be compacted. Changing them would risk altering behaviour, such as how an empty or unparseable size is handled. The same kind of renaming is going on in the Yijifen loader, so the two stay consistent. A test only needs to pin down that a size like "2.5M" still gives 2560 and that the sort still puts higher status first.